Every screen test sets up its own copy of the host's part. Each one builds AudioService and AudioCacheService, and registers their binders so the screens can bind them. Some also repeat helpers for started services, the local server and menu rows. The copies have already drifted apart. The tests should share a single setup, so that the player and cache are bound the same way everywhere and a fix only has to be made once.

AppStart has a private host(Intent) method. It reads the class name from the intent's component, loads it with Class.forName, builds and creates the service through Robolectric, and registers service.onBind(bind) with setComponentNameAndServiceForBindServiceForIntent. It calls this once for AudioService, with the audio.action.START intent, and once for AudioCacheService. Audio625499Test does the same job its own way. It has a bindable helper that builds a ComponentName from the service class, and it keeps a binds list. Audio625549Test carries its own P constant and, probably, similar plumbing. I am moving all of this into one package-private ScreenHost class. It will have a typed bound(Class, Intent) that returns the ServiceController, plus player() and cache() that build the exact intents the screens bind with. Returning the controller matters because the other tests keep it as audio and cache, to drive or destroy the service later. AppStart can simply discard it.

I am choosing a typed class parameter over AppStart's reflective lookup. That removes the ClassNotFoundException and the asSubclass cast. It also means the START action string lives in one place. After the change, AppStart no longer needs the Service or RuntimeEnvironment imports. The other tests lose their duplicate P constants and helpers, and they pick up ScreenHost through a static import. The screenshot test should still produce target/screen.png with the services bound, and the existing screen tests should pass unchanged.